The static patch-hook field on DeviceContext, which every provider reads before running its inlined DeviceContext helpers, does not carry the name the rest of the hot-patch setup probably uses for that field. Renaming it means every provider reading it must follow, or the build breaks. Hook precedence and results should stay as they are.

Today NetworkTypeProvider reads DeviceContext.patchRedirect twice, once as helperRedirect and once as innerRedirect. It passes each to PatchProxy.isSupport with its own hash, and on a match returns the String from accessDispatch. The outer hook is checked first, so the inner one runs only if the outer is not installed. The same read of patchRedirect appears in BatteryLevelProvider, RiskAppProvider, WifiInfoProvider3, BrandInfoProvider, ConstantProvider, PhoneNumberProvider, NetworkOperatorProvider, WifiManagerProvider and HashInfoProvider. Once the field on DeviceContext is renamed to changeQuickRedirect, every one of these reads has to follow.

I keep this a plain rename. I leave the argument arrays, receivers, static flags, hashes and return casts as they are, so each hook behaves exactly as before. A forwarding alias would leave two names for one hook, which is confusing. RiskAppProvider also needs the nested FlagBits type renamed to BitFlags, still built with size 8. The files that are not open probably need a search for any remaining patchRedirect readers. A test should check that an installed outer hook still wins over the inner one, and that with neither hook installed the normal lookup runs.